The multi-case composable lambda that renders contributor content doesn't build or run cleanly against the current types. Each contributor case casts its captured object to a different concrete type, even though every one of them is only asked to render itself with a composer. The route-lookup case asks the Kotlin class for its simple name and types the registry's routes in ways that don't match what the reflection and registry APIs expose. I want every contributor case to render through the one shared rendering contract, and the route lookup to work with the actual APIs, so this lambda compiles and dispatches reliably.

Right now SwitchedLambda2.invoke switches on a case index and, for most cases, casts captured to some type, casts p to Composer, calls getClass on the Integer u, and then calls render(SetFactory.changedFlags(1), composer). The casts are scattered: Emitter in case 1, ComposableContent in several cases, and ContentPanel, ContentSection, ContentRow, ContentCard, ContentTile and ContentBox elsewhere. Case 0 is different. It looks up route entries for the context's Kotlin class by calling simpleName() on the result of Reflection.createKotlinClass, uses the empty string when that name is null, and stores interceptors.routes in a RouteList local.

The problem is that those per-case types don't line up with what the captured contributors actually are, or with where render is declared. The call is identical in every case: same method name, same first argument from SetFactory.changedFlags(1), same Composer. So the method being relied on belongs to a common rendering interface, and Renderer is the type that carries it. Casting to one of the narrower or unrelated names either doesn't resolve or fails at runtime when the captured contributor is some other Renderer. The same goes for case 0. The Kotlin class exposes its name through getSimpleName(), and the registry's routes field is probably a plain List, not a RouteList.

I'll make every contributor case cast captured to Renderer and leave the rest of each case alone: the Composer cast, the getClass call on u and the render call with changedFlags(1). I'm not adding a per-type branch or an instanceof chain, which the scattered names might suggest. Nothing in these cases uses anything beyond render, so one interface cast is the narrowest thing that works and keeps the cases uniform. In case 0 I'll call getSimpleName() and declare renderable as List. The null-to-empty-string fallback for anonymous or local classes stays as it is, and so does the "home" entry built by function2 when no routes are registered.

For edge cases, the cast to Renderer throws if a captured object doesn't implement it, so I need to check that every contributor that feeds cases 1, 3, 6, 7, 8, 10, 11, 12, 14, 15, 19, 21, 23 and 26 really does. That probably means each of those classes declares the interface. The getSimpleName() result can still be null, and the existing ternary already covers that. With renderable now a List, whatever later code checks for emptiness or builds the single home entry has to work with a List. That part of the method still needs a look to confirm it only uses List operations.

The other cases in this switch don't have a contributor cast that needs the same fix, so they stay as they are. Outside this method, the Renderer interface must declare render(int, Composer). The registry's entriesFor and its routes field also need to match what I assume here, so I'll check the RouteEntries declaration. Any other lambda class that uses the same contributor types should probably get the same treatment, but that is for a separate look.

A test should invoke the lambda for several contributor cases with a fake Renderer and check that render is called once with SetFactory.changedFlags(1) and the same Composer instance passed as p. For case 0, one test should use an anonymous context class and check that the registry is queried with the empty string. Another should give a registry with no routes and check that the result contains exactly one home entry from function2, while a registry with routes should have those routes passed through.